The shared chart code now has one consolidated API, and the week/month bar renderer no longer compiles against it. The helper, range and formatter types now live in one chart package. The decoration base class exposes its configuration and paints under new names. The old position utility is gone. This renderer needs to build and behave as before, drawing the same bars, stacked segments, highlight boxes and point-label pills. The other renderers are being moved to the same API, and this one would otherwise block the build and stay on an API that no longer exists.

Right now the renderer imports BarRange, BarRenderHelper, ValueFormatter and PositionUtil from sub-packages under app.chart. It reads its configuration through a `style` property and casts it to AnimatedViewStyle for every property read. It draws bars and the highlight background with `barPaint`, point-label text with `labelPaint`, and label pill backgrounds with `fillPaint`. It gets highlight text from `formatter.format(value)` and calls `isSpecialMode()` as a function. It maps stacked-segment values to pixels through `PositionUtil.positionOf`, and it reads `start`/`end` from each BarRange.

The cause is that the shared chart layer has been reorganised. The flat `app.chart` package now holds BarRange, BarRenderHelper and ValueFormatter. The sibling renderers are being moved to the same imports. BarHighlightRenderer switches to `config` and `BarRenderHelper.getBarRect`, and the axis renderers use the new property-style accessors and the `getAxisLabel` formatter method. The base decoration now probably provides `config`, `fillPaint` and `tagTextPaint` and no longer provides `style`, `labelPaint` or `barPaint`. So I'll rename every use rather than add local aliases, because aliases would keep the old vocabulary alive in one file while the others drop it.

The substitutions are mostly mechanical. Both `BarRenderHelper.prepare` and `computeRect` become `getBarRect` with the same arguments (child, parent, axis, config, entry). `formatter.format(value)` becomes `formatter.getBarLabel(mCurrentPos)`, which passes the already-cast SleepSegmentEntry instead of the raw tag. `isSpecialMode` becomes a property read. `PositionUtil.positionOf(parent, yAxis, style, v)` becomes `BarRenderHelper.valueToY(v, parent, yAxis, config)`, and I need to watch the changed argument order. BarRange's `start`/`end` become `lower`/`upper`. `rectValueModels` now looks like a read-only list, so the local type changes from MutableList to List. Nothing here writes to it, so nothing is lost. In the highlight path the old `prepare` result was never used. The `getBarRect` call that replaces it also discards its result, and I still need to check whether it has side effects worth keeping or whether the call can go later.

The subtle part is paint merging. Bars and the highlight box used `barPaint`, and the label pill used `fillPaint`. All of them will now share `fillPaint`. The doc comment on drawPointLabel already warns that the colour stays set after return. That is acceptable only if every drawing site assigns the colour right before it draws. Each branch of drawBarSegment does this: originY on the clipped edges, baseColor or the order colour inside the range. The highlight box sets HIGHLIGHT_BACKGROUND before drawRoundRect. I also need to check that the outline branch and the stacked-segment loop set their own colour, and that nothing relies on the paint's style or antialias state differing between the two old paints.

Behaviour should otherwise stay the same. The dragging radius of 8 and fallback of 36 are untouched, as are fillMode 1 choosing stacked segments, sortOrder 0 using baseColor, the 0x07 and 0x05 path types for the clipped bars, and the connector ending posX above the bottom padding. The point-label pill still measures its text with the text paint, now `tagTextPaint`, and the highlight width calculation uses the same paint, so the two stay consistent.

Tests should pin down the following. A stacked entry should place each segment at the same y for given lower/upper values as before, which guards the argument reorder in `valueToY`. A special-mode entry with a non-empty bar label should get a highlight box and connector, and an empty label should get neither. The fillMode 1 and other paths should produce the same colours, including the clipped bars at startX and endX. A point label drawn before a bar must not leak its colour into that bar.